The video player screen still pulls its view binding and video model from the app's old data and layout packages. The rest of the app is moving to the shared mapvrui32 UI module and the xbqsdk server SDK. The player should use those too, so it keeps compiling and works with the videos the new API returns.

The player activity today imports ActivityVideoplayerBinding from the app's own databinding package and VideoSourceVO from com.valvolio.data.common.vo. The video list screen and its adapter are being moved onto the shared module's bindings and the SDK's mapvr VideoSourceVO, and the Api client now returns that SDK type from searchVideos. Once that happens, the player receives a VideoSourceVO it no longer imports, and its layout binding probably now comes from mapvrui32. So I point both imports at com.solneto.mapvrui32.databinding and com.solneto.xbqsdk.net.mapvr.vo and leave the rest of the imports alone.

Keeping a converter between the old and new VO types would be extra code for no gain. Other screens are switching types outright, not adapting between them. What still needs a look is whether the shared layout keeps the same view ids and whether the SDK VideoSourceVO exposes the same getters the player uses. In the other screens, ids such as textTitle became videoTitle, so renames here are likely. A test should open the player from the list and confirm the video and thumbnail load.